The check page (the flow for checking a document someone hands over) has no end-to-end coverage. That flow is: scan the document's machine-readable band, read its chip on this device without sending anything onward, show the holder's name, and only then move on to the holder's photo. Without a test tying these steps together, a break in how the page hands the band to the chip reader, or in what it keeps from the chip, could go unnoticed. We want the whole journey pinned by a test.

The check activity, ActiviteControle, strings its steps through activity results. A start button opens ActiviteScanner, and the scan comes back with the band lines under "lignes_mrz". A chip button then opens ActivitePuce. The page should keep what the chip returns in its dataGroups and show the holder. An end button leads to ActiviteVisage. The neighbouring J247 test already drives ActivitePuce through app.nfc.ReadOutcomeAction with a ReadSuccess wrapping a ChipReading. I can reuse that to fake a chip read instead of involving a real NFC tag. The chip activity's resultIntent can then be fed back to the check page with Robolectric's receiveResult.

What the test must pin down follows from the flow. The chip intent carries exactly the scanned lines, and "sans_depot" is set to true, since a check keeps the chip on this device. The dataGroups keys come back in order, 0x61 then 0x75, built with the existing tlv helper. Here 0x61 holds the band under 0x5F1F, and 0x75 is a small portrait template, enough to stand for a face group. The holder's name "AWA MARIAMA CAMARA" from the carte fixture must appear in the Compose tree. Finally, the end button must start ActiviteVisage.

I look up buttons by their string resources (controle_commencer, controle_puce_lire, controle_bouton_fin) among the children of contenu, not by position, so a change in layout order does not break the test. No production code should need to change. If the test fails, that points to a real gap in the check page.